Several Robolectric test classes each carry their own private copy of a helper that drives the main looper until a value appears, and one of them has a variant that also advances the looper clock. The copies can drift apart. The goal is one shared helper that all of these tests use, so the waiting behaviour stays consistent and is maintained in one place.

Today AppStartTest, ForcedUpdateGateTest, PromoTest and DeviceTimeGateTest each define a private waitFor. The first three are identical: up to 400 rounds of idling the main looper, checking the value, and sleeping 50 ms, then failing with "not reached in time". DeviceTimeGateTest's version takes a tick and calls idleFor with that many milliseconds per round, so the maintenance countdown can move. I plan a single waitFor on AppLaunch in the testing package that accepts an optional tick. Each test then imports it, and the now-unused Looper, shadowOf and Duration imports go away where nothing else needs them. AppStartTest still keeps shadowOf because it uses it elsewhere.

SplashGatesTest also switches to the shared helper, and its calls pass tick = 50. That is probably needed because the shared helper's default tick behaves differently from the plain idle() it used before. The chooser animation and the consent debounce depend on the clock moving. A test should confirm that each suite still reaches its screens through the shared helper, and that timeouts still throw an AssertionError.